The job thread pool ignores its configured thread priority. Worker threads run at the default priority however the pool is set up, so background jobs compete equally with more important work. Workers should run at the priority the pool was configured with.

JobThreadPool builds a fixed-size ThreadPoolExecutor with numberOfThreads core and max threads, a one-second keep-alive, the shared threadQueue and DiscardOldestPolicy. No thread factory is supplied, so the executor uses the default one. Every worker comes out at normal priority, and the threadPriority value the class holds is never applied to them. Since replacement pools are built by the same constructor call, any pool rebuilt later has the same gap.

The executor creates threads itself, so I can't set the priority on them afterwards. Supplying a ThreadFactory in the constructor is the natural hook. I'll wrap Executors.defaultThreadFactory() so daemon status and thread group stay as they are now, and only call setPriority(threadPriority). Thread.setPriority throws if the value is outside MIN_PRIORITY..MAX_PRIORITY, and the thread group's maximum caps it. Where threadPriority gets validated still needs a look. A test should submit a task and check that Thread.currentThread().getPriority() equals the configured value, including after the pool is replaced.